When a file cannot be created in the chosen folder, whether the user is told depends on which code path tried to create it. Right now only the main save flow shows the "file not saved" toast. Every failed attempt to create the file should show that same message, while the follow-up intent is still started as it is today.

Today `createFile` catches any exception from `createDocument` and returns null when there is no document URI. The caller in the save flow then checks `savedFile == null` a second time, separately from its success branch, just to show `R.string.file_not_saved`. The message is therefore tied to one caller and not to the failure itself. Any other path that calls `createFile` stays silent unless it adds the same check. Whether such paths exist still needs a look.

I will put the toast inside `createFile`, on the null-result branch, and use the `context` it already has. I will update its Javadoc so callers know that a null return means the user has already been told. The caller keeps its single `savedFile != null` branch for `processFile` and `onSaved`, and it still starts `followUpIntent` either way. Its comment has to stop promising a toast there. I also need to check that no caller keeps its own toast, because the message would then appear twice. A test should pin down that a failing `createDocument`, whether it returns null or throws, shows exactly one toast and that the follow-up intent still starts.